The level-info record and the member record use unclear field names like eYu, eYr, ccy, ccz and ccA, and a helper called asF. Readers have to check the doc comments to learn what each one holds. Give them names that say what they mean, so the level-handling code and its test can be read directly.

RecvGVideoLevelInfo carries a record kind in eYu: 6 means a member level and 1 means a report interval. It carries the level in eYr, the hat in ccy and the show-level switch in ccz, and asF returns the hat only when the switch is not 0. DorviToLevelController copies these into GAudioFriends as ccy, ccz and ccA. I'm renaming them to infoType, level, honor, levelSwitch and getHatLevel on the record, and to honor, levelSwitch and hatLevel on the friend. Every reader has to move together: the controller's two copy sites, GroupVideoAppInterface, which builds type-6 records, and the members list. That list reads ccA and probably other unclear friend fields, so those need a look too. I'm leaving eYs and eYt alone for now because their meaning is less settled.

Behaviour must not change. The test should still pin down that a type-6 record sets level 7 and hatLevel 2 when levelSwitch is 1. It should also check that a null entry is skipped, and that a type-1 record with eYs 1 sets reportIntervalSeconds to 30.